In the user center fragment, two confirm dialogs (the exit confirmation and the "complete your personal info" prompt) store their message in a single-use local variable whose name calls it a negative-button tip. The name is misleading, and I want the message passed inline so the code reads plainly.

When the "exit" key is handled, the code assigns the warning text to negativeBtnTip and hands it to Utils.showOkCancelDialog with this::exitApp. The certification check does the same with negativeButtonString and this::navigateToCertification. Both names suggest the string labels a negative button. It is actually the dialog message, and each variable is read only once. That misleads anyone reading how showOkCancelDialog is used.

I'll inline the literals at the call sites. Renaming the locals to something accurate would also work, but a one-use local adds nothing here. The existing comment about exitApp acting only on true stays. Behaviour must not change: same text, same callbacks, same context source (getContext for exit, requireContext for certification), and the method still returns false. A check should confirm both dialogs show identical text and still route to exitApp and navigateToCertification.